The order table screen no longer builds because the base recycler adapter and date formatter it imports now live under the app packages. Opening a new order from a table should also stamp its transaction time as a "yyyy-MM-dd HH:mm" date-time string, like other saved order times.

This fragment still imports BaseRecyclerAdapter from the bare adapter package and DateFormatter from the bare core package. Other screens now import them from app.adapter and app.core, so I update both imports and leave the class names alone. When a table is tapped for a new order, the fragment fills in the table name and waiter, then calls setTransactionTime with DateUtil.getCurrentTimestamp(). In app.core.DateUtil that method returns epoch milliseconds as a long, while the class says the database and screens use formatted strings. That call is the real risk: it either fails to compile or stores a value no reader expects. getCurrentDateTime gives "yyyy-MM-dd HH:mm", the form parseDateTime reads back.

I pick it over getCurrentTimeStamp (the seconds stamp for a record's last change) and getTimestamp (for file names), because a transaction time should sort and filter with the date ranges the reports build. setTransactionTime's parameter type and how order lists read the value still need a check, as other callers may pass a different form. The new order is not saved here, and openTakeOrder gets false, which separates it from the existing orders opened with true. So a test should open a table, check that the order passed on carries a transaction time matching the "yyyy-MM-dd HH:mm" pattern, and check that the order still carries the table and waiter names.